The action that opens a magazine's first episode still goes through a generic array helper, then casts the result to Number and converts it to Int. It also casts to a raw Pair2. We want plain, idiomatic Kotlin here that matches the sibling magazine actions and no longer needs the helper.

Right now OpenEpisodeAction casts its argument to a raw Pair2 and takes the Magazine from `first`. It reads the episode id through ArrayUtils.first on episodeIdList, casts that to Number and calls toInt(). The same cleanup is happening in MagazineEpisodeAction, which is dropping ArrayUtils and now calls episodeIdList.first() directly. That implies episodeIdList already supports the standard `first()` and yields an Int, so the Number cast goes away. I should still confirm that the element type really is Int and not a boxed or nullable type.

My change is to cast to Pair2<*, *> instead of the raw type, use episodeIdList.first(), and delete the collections.ArrayUtils import. Every other argument to openEpisodeWithOptions stays exactly as it is, including the trailing 8124. One edge case: an empty episodeIdList makes first() throw NoSuchElementException, and ArrayUtils.first may well have failed differently, so that needs a check. A test should confirm that the first episode id, the magazineId and the paidPoint reach the launcher unchanged.